The view binding classes for the bottom sheet and dialog layouts implement an interface and call a view-lookup helper from a package named faceTextureId. That package has an unclear name and is not the standard AndroidX view binding API that the rest of the project and its readers expect. I want these binding classes, starting with DialogBottomSheetSelectorBinding, to use the standard AndroidX ViewBinding contract and its child-view lookup instead. Code that treats them as ordinary view bindings should then work, and the odd dependency should go away. What bind requires and how it fails should not change.

Right now DialogBottomSheetSelectorBinding implements faceTextureId.Binding. Inside bind it runs through a labeled missingId block and looks up cancelButton, icTextStart, list_view, textViewRow and viewKeeper with BindingViews.findChildViewById(id, rootView), breaking out as soon as one comes back null. The sibling bindings for the profile selector, share view, row and result detail layouts follow the same pattern. Because of this the whole set depends on a helper package with an unclear name rather than on androidx.viewbinding. My fix is to move every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings, not to keep the custom helper and wrap or alias it. That makes the classes interchangeable with any code written against the standard contract.

The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I have to swap the two at every call site, not just rename the class. Since id is an int and rootView is a View, a call left unswapped probably fails to compile, so I shouldn't end up with silent misbehaviour. The rest of each bind method stays as it is: the labeled break, the cast coming before the null check (a view with the right id but the wrong type still throws ClassCastException), and required-but-unstored views such as icTextStart, textViewRow, headerText, item_text and the Barrier in the result detail binding. I also need to check that the old interface's method, probably getRoot, matches what ViewBinding declares, and that the viewbinding artifact is on the module's dependency list. Further binding files probably reference faceTextureId too, and I should search for them so none are left behind.

A test should inflate each layout and call bind. Every stored field should come back non-null and be the expected view. A layout missing a required id, including one that isn't stored, should still take the missing-id path. Assigning the instance to an androidx ViewBinding reference should compile.